The "remove not visible blocks" item only works right when the player faces direction 3. For the other facings, the marked box extends toward -x and/or -z, but the hollowing still runs toward +x and +z from the used block. It then clears the wrong region and misses the marked one. The item should hollow exactly the marked box whichever way the player is facing.

Today the use action reads the box size from GetSize: sizeZ as maxWidth, sizeY as maxHeight, sizeX as maxLength. It then hands the used block's x, y, z to the passes. setSingleBlock walks only toward +x, +y and +z, and its doc says dir is not used. For facings 0 and 1 the box is measured toward -x, and for facings 1 and 2 toward -z. In those cases the walk covers a mirrored region outside the markers. Rather than teach every pass about direction, I'll shift the start to the box's corner of least x and z before the passes run. I subtract maxLength - 1 from x when dir is 0 or 1, and maxWidth - 1 from z when dir is 1 or 2. The passes can then stay one-directional, and their doc should say what origin they now expect.

A test should use facing 1, where both axes flip. It places a stone cube inside the negative box and a second cube outside it toward +x and +z. It then checks that the inner cube is hollowed with its shell kept, and that the outside cube is untouched.